In the branches bottom sheet, the property that decides whether the sheet expands when it opens is called `shouldShowOnShow`. That name says nothing about expanding and reads like nonsense. It should get a name that says what it does, so readers understand the open behaviour without tracing it. Nothing about how the sheet behaves should change.

In `BranchesSheetFragment`, a lazy Boolean reads the "shouldShowOnShow" key from the arguments and falls back to false when the bundle or key is missing. It is passed only to `SheetShowListener`, which is set on the dialog's show listener. The KDoc already says the flag controls whether the sheet expands on open, but the property name repeats "show" and hides that meaning. I'll rename the property to `expandOnShow` and update its one use in the listener setup.

I'm deliberately leaving the bundle key string as "shouldShowOnShow". Callers that build the arguments probably still put that key, and renaming the key would need a coordinated change in those places. A missed caller would silently fall back to false. This is purely a readability rename, in line with the other vague locals being renamed elsewhere. A test could check that the sheet expands when the argument is true and stays collapsed when it is absent.